The CSV reader misreads quoted fields whose value ends with a literal double quote, such as "abc""" meaning abc". Any run of three quotes is taken as an opening quote plus an escaped quote, even at a field's end, which corrupts the value. Such fields should parse correctly.

When a line contains a quote, the reader first replaces every occurrence of three consecutive CSV_QUOTE characters with a quote followed by QUOTE_PLACE_HOLDER, then turns the remaining doubled quotes into QUOTE_PLACE_HOLDER. That first step assumes a triple quote is always an opening quote followed by an escaped one. At the end of a field, though, the triple is an escaped quote followed by the closing quote. So "a""" becomes "a" plus a placeholder: the closing quote lands before the escaped one, and the value comes out wrong.

I want to apply the triple-quote rule only where a field starts, meaning the start of the line or right after getSeparator(). I capture that prefix and keep it with $1. A trailing triple then falls through to the doubled-quote step, which gives the correct order. One thing to check: getSeparator() goes into the pattern unescaped, so a separator that is a regex metacharacter would probably need quoting. A quoted field whose content contains a separator directly followed by an escaped quote, like "a,""", still matches the field-start rule. Tests should cover a field ending in an escaped quote, a field starting with one, a field that is only a quote (""""), and that last separator case.